Logging across the SDK still goes through the old `Logger3` entry point. `AppLifecycleManager`, `Screen`, `EventQueue` and `MelvalorSdk` all call it. The name says nothing about what the class is or which product it belongs to, and it sits oddly beside Melvalor-prefixed names such as `MelvalorSdk` and `MelvalorActivity`. Every call site should move to the SDK's Melvalor-named logger. Levels, tags, throwables and message text must stay exactly as they are, so log output and filtering do not change. The goal is consistent, readable logging code with no change in behavior.

In this class every diagnostic goes through `Logger3.log`. That covers the "Could not confirm bg, count != 0" warning at level 2000 and the "Confirm bg" info at 4000 in the background-confirmation path. It also covers the activity-count dump in `logActivityCounts`, the "App state" line in `updateAppState`, the "Activity changing config" note when an activity stops during a configuration change, and "Trim UI" in the trim handler. All of them use the tag "AppLifecycleManager" with a null throwable and varargs string pieces. The only problem is the name. `Logger3` is an unclear identifier that does not match the SDK's `Melvalor`-prefixed naming, and the same calls are scattered across `Screen`, `EventQueue` and `MelvalorSdk`.

I am retargeting each call to `MelvalorLogger.log` with the same signature. I considered adding a thin wrapper or alias around `Logger3` and leaving the call sites alone, but that keeps the confusing name in the source and adds a layer of indirection. I also considered changing levels or tidying message text while I am in here. I am not doing that, because anyone filtering on levels 1000–4000 or on exact strings must see identical output. Argument order, level integers, the tag strings and concatenation pieces such as the "/" separators in `logActivityCounts` must all stay as they are. `MelvalorLogger` has to expose the same static `log(int, String, Throwable, String...)` overload, and that still needs a check. I also need to check that imports resolve, and that nothing else, reflection or ProGuard rules included, still refers to `Logger3`.

The lifecycle logic is untouched. Counter updates, `backgroundConfirmed`, `configChanging`, `trimRequested` and the listener dispatch stay as they are. A test should pin down that the stop-then-trim sequence still emits "Confirm bg" at level 4000 through the new logger. It should also check that a background confirmation attempted while an activity is still started emits the level-2000 warning with the source argument. A build with no remaining `Logger3` references would confirm the rename is complete.